Each time a user deletes a stock entry in the add-stock list, the app builds a brand-new network request queue, so repeated deletes keep piling up queues and their worker threads. Deletes should reuse one queue that does not hold on to a screen.

Right now skuDeleteVolly calls Volley.newRequestQueue(context) on every delete. Each call builds a fresh queue, and nothing I can see stops it afterwards. So every delete probably leaves another idle queue and its threads behind. Because it is built from the adapter's context, which is likely an Activity, each queue may also keep that screen in memory. Calling stop() after each response would be more fiddly and still pays setup cost on every delete. A single lazily created static field, deleteRequestQueue, is simpler. It has to be built from context.getApplicationContext() so that a static reference never holds an Activity.

The getCache().clear() call and the setShouldCache(false) behaviour stay as they are, so responses are still never served from cache. The lazy null check is not synchronized. That should be fine because delete clicks run on the main thread, but it is worth confirming. A test should check that two deletes in a row use the same queue instance, and that a delete still dismisses the progress dialog on both success and error.